The fragment binding classes (ProgressFragment, GrowFragment, ProFragment, StartFragment and others) look up views and attach click handlers through helper classes from a package named `t`. Each class uses differently named helpers: ViewUtils, Views or ViewFinder, and ClickListener or DebouncedClickListener. Nothing else in the project leans on that package, and the names give no clue about what it is. The classes already implement Butter Knife's Unbinder. They should do their lookups, casts and click wiring through Butter Knife's own support classes, the same way in every fragment, while binding the same ids, fields and handlers as today.

ProgressFragment_ViewBinding implements butterknife.Unbinder. Every lookup, though, goes through ViewUtils.findRequiredView and ViewUtils.castView, and every click handler is an anonymous ClickListener that overrides doClick(View p0). Both classes come from a package called `t`. It is unclear why that package exists alongside Butter Knife. The sibling bindings do not agree on it either. GrowFragment uses t.Views, ProFragment uses t.ViewFinder and t.DebouncedClickListener, and StartFragment uses t.ViewUtils and t.ClickListener. That gives three names for what is evidently one pair of operations: find a required view by id with a description string, then cast it to the field type.

The root problem is that the binding code depends on an odd, inconsistent helper layer when the library it already implements ships the same operations. Butter Knife provides butterknife.internal.Utils with findRequiredView(View, int, String) and castView(View, int, String, Class). It also provides butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). The call shapes in this file already match those signatures exactly. So I switch the imports and swap the class names, and leave every argument alone: the same ids, the same description strings and the same target classes. The anonymous listeners keep their doClick bodies unchanged. Each still calls through the final target: onSpecialClicked, OnReportsClicked, OnTweaksSoFarClicked, onSettingsClicked, onNotificationClicked, onTrackerSettingsClicked and onBackClicked.

One option is to keep a local helper and just settle on one name across the fragments. That still leaves a second copy of library code to maintain, and the `t` classes may differ in subtle ways I would then have to preserve. Using the library's own internal classes removes that duplication. It is also what Unbinder-based binding classes are expected to call. The internal package is not a public API, so a Butter Knife upgrade could in principle move things. I accept that because the project already depends on Butter Knife for Unbinder.

There are edge cases I need to respect. The mismatched pairs have to survive untouched. The backgroudimage field is bound from R.id.profile_id as an AppCompatImageView, and pageHeading is bound from R.id.textView65. The specialofferimage lookup still feeds the field cast, the stored specialOfferImageView and the listener, so one view object serves all three. The stored view references, such as reportsLayoutView and settingsView, must still be assigned, because unbind probably clears their listeners; that part of the file still needs a look. One behavioural difference is possible. DebouncingOnClickListener drops a second click that arrives in the same frame. Whether the old ClickListener did the same is unclear, so a rapid double tap could now produce a single handler call where it used to produce two.

The same conversion has to happen in GrowFragment, ProFragment, StartFragment and the remaining binding classes, each of which imports its own variant from `t`. After that, the `t` package may have no users left. I need to check before deciding whether to delete it, and confirm nothing else in the build references it.

A test should inflate the ProgressFragment layout and create the binding. It should check that every field is non-null and has the expected type. It should perform a click on each bound view and check that the matching target method runs exactly once. It should also check that a layout missing a required id fails, with a message that includes the description string, such as "field 'backgroudimage'". Finally, it should confirm that unbind leaves the views without click listeners.